The "don't show purchase note again" flag is stored under "purchase_note" as the bare number 1005. That literal is repeated across several views and activities. If any copy drifts, the checkbox state disagrees between screens. The value should be defined once and shared everywhere.

PurchaseNoteView reads "purchase_note" and treats it as checked only when it equals 1005. When the box is checked it writes 1005, and when it is unchecked it removes the key. CreateOrderActivity and OrderPurchaseDialog repeat the same literal in their own reads and writes, and OrderActivity repeats it in its read. Nothing ties these copies together. A change in one place would silently make the others read the stored value as unchecked. I'm moving the value into the existing AppConfig class as PURCHASE_NOTE_VALUE and importing AppConfig here. I'm keeping the "purchase_note" key string as it is. I'm also keeping the remove-on-uncheck behaviour, so an absent or different value still reads as unchecked.

While I'm at it, the 1000 forward value in MyOrderDetailActivity gets the same treatment. The constant must keep the value 1005 so users' existing stored choices still match. A test should check that PURCHASE_NOTE_VALUE equals 1005. It should also check that checking then reopening the view, dialog or order screen shows the box checked, and that unchecking clears it.